Code throughout the app calls layout helpers through a class named `a_2`, with methods `f`, `j`, `k` and `q`. None of these names say what they do. In places like the info-rail spacing decoration, a reader cannot tell that a call turns a dimension resource into a pixel offset without opening the helper. I want the helper and its methods to have descriptive names at every call site, with exactly the same spacing, sizing and visibility behaviour as today.

The item decoration sets `outRect` edges from `a_2.f(view, "getContext(...)", R.dimen...)`. The last position gets femto spacing on the right, and also femto on the left when it is position 0, since a lone item never reaches the 0 branch. The first of several items gets femto on the left and mini on the right. Every other item gets mini on the right. I am not changing any of that logic, only the names it goes through. Elsewhere, `f` (three arguments) and `j` (view plus dimen) both resolve a dimension to a pixel offset, so both become one overloaded `dimenPixelOffset`. `k` becomes `dpToPx`, and `q` becomes `setVisibleOrGone`. Why the extra `"getContext(...)"` string argument exists is unclear. I keep that signature so the call shapes stay the same.

I rename the class itself rather than adding a typealias or thin wrappers over `a_2`, because wrappers would leave two names for the same thing and readers would still meet the cryptic one. That means every import and every fully qualified call has to move together: the popup, the rail snippets, the image-text snippet view, the order summary fragment, and probably more that I still need to find with a project-wide search so nothing is left calling the old name. A test should pin the decoration's offsets for a single item, the first item, a middle item and the last item.